The player menu's click handling relies on an unclear listener type, c_2.d_2. Its actions are static helpers named m, n and Z, so it is hard to tell what each menu item does. Readable names and the standard Android menu-item listener are wanted so the player menu is easier to maintain.

Today PlayerMenuClickListener implements c_2.d_2, and MenuBottomSheetDialog stores its listener as that same type. On each click the handler dismisses the dialog. It then calls ExoMediaPlayerFragment.m, n or Z for the timer, speed and picture-in-picture ids. The interface name explains nothing, and neither do the helper names. The fragment's class comment even has to spell out which letter does what. Android already has MenuItem.OnMenuItemClickListener with the same shape: it takes the tapped MenuItem and returns a boolean. So I switch to it rather than wrapping or renaming the odd interface, and the dependency on g.i.a.d goes away.

The listener field in MenuBottomSheetDialog changes type and needs the MenuItem import. The fragment helpers become showSleepTimer, showSpeeds and enterPictureInPicture, and the class comment follows them. Behaviour stays as it is, including returning true even when no id matches. Any other callers of c_2.d_2 or of m, n and Z still need a look. A test should check that each menu id calls the right helper.